The add-friends screen uses bare numbers for its activity request codes: 1987 for starting the QR scanner and 2009 for the user-detail result. Those numbers mean nothing when read, and they can drift out of sync with the rest of the app or with other screens that start the same activities. Please make this screen use the app's shared request-code definitions, with no change in behaviour.

Right now AddFriendsActivity starts ScanActivity with startActivityForResult(intent, 1987). In onActivityResult it matches 1987 to read the "result" extra and pass it to scanQRCodeResult, and it matches 2009 to show the "未找到匹配用户" toast. A comment explains why 1987 is there, which shows the number doesn't speak for itself. The manager package has a RequestCode holder with Scan and User_Detail entries, so I'll point this screen at those instead of declaring private constants here. Private constants would still leave the numbers out of step with every other screen.

The main risk is a change in values. The startActivityForResult call and the Scan check must use the same constant, which they will. The 2009 branch probably depends on whatever screen returns the user-detail result using the same code, so I still need to check that RequestCode.User_Detail really equals 2009, or that the code that produces that result uses the same constant. The comment about 1987 will be out of date and should be reworded. A test should confirm that a scan with RESULT_OK still reaches scanQRCodeResult, and that the user-detail branch still shows the toast.